The click action behind the network details screen's check button has a long, unclear class name. That name says nothing about what the class does, and it appears in the screen's doc comment. The class should be renamed to describe what it is, the network check click that starts or stops the check, so the screen is easier to read and maintain.

The screen builds two remembered click handlers, startCheck and stopCheck. Both are instances of StbSettingsNetworkDetailsScreenKtExternalSyntheticLambda4. Each takes checkStateChanged, currentState, messageVisible, internetCheckingState and serverCheckingState, plus a classId of 1 or 0. The class's own comment says classId 0 stops the check and any other value starts a new one. The name hides all of that, and the KDoc above the composable points readers at it. I'm renaming the class to StbNetworkCheckClick and updating its constructor, the two call sites and the doc reference together. The class should otherwise stay as it is, with the same fields, argument order and classId meaning. I'm keeping the single class switched on classId rather than splitting it into separate start and stop types, so this stays a pure rename with no change in behaviour.

Anything else that refers to the old name still needs a look, probably with a project-wide search, so the build doesn't break. There's nothing new to test beyond confirming that the start and stop buttons still behave as before.